The settings screen's compose callback and the main-screen helpers still use the project's own runtime stand-ins: ComposeScope and Composer for the composer, and StateHolder and ValueState for state. The rest of the settings and main-screen code is moving to the real Compose types, which are androidx.compose.runtime.MutableState for state and the composer class H.m_2. These callbacks need to accept and pass along those same types so that the settings activity keeps building and composing without the old runtime package.

SettingsCreateCallback captures a lifecycle owner, the SettingsActivity and six state objects. Two of the state objects are typed StateHolder and four are typed ValueState. When it is invoked, it casts its input to ComposeScope and forwards everything to SettingsActivity$onCreate$1.composeContent. That target is now changing its signature: all six state parameters become MutableState<Any?> and the composer becomes m_2. MainScreenBody, MainScreenContent, MainScreenActions and the tab-selection helpers are moving the same way. If this class keeps the old runtime types, the call into composeContent no longer matches, so the class has to follow.

I'll retype all six fields and the constructor parameters as MutableState, used raw on the Java side. I'll also change the cast in invoke to m_2. The old split between StateHolder and ValueState has no counterpart once everything is MutableState. A thin adapter that wraps MutableState in the old types would only keep a package alive that the surrounding files are dropping, so I won't write one. The class comment and the inline comment should say "composer (H.m_2)" rather than ComposeScope. The name m_2 is opaque, so the comment should identify it explicitly.

The behaviour stays the same apart from the type. Every field is still final. Each invocation passes the same captured objects, and composeContent's result is returned unchanged. A non-m_2 input still fails with ClassCastException before composeContent runs. Whoever constructs this callback, probably SettingsActivity.onCreate, must now supply MutableState instances, and that call site still needs a look. A test should invoke the callback with an m_2 and check that composeContent receives the exact captured states in their original order. It should also check that passing a non-composer input throws ClassCastException.